When a received message file is missing, cannot be read, or is cut off in the middle of a record, the receive thread still treats it as processed. It moves the file to the dealt location and hands out whatever messages it managed to read. Often that is nothing, or only the first part of the file, and nothing in the log says anything went wrong. Such a file should be left alone: nothing from it is dispatched, it stays in the receive directory, and an error is logged. Messages must not vanish silently.

Right now `readSmsMessage` catches `FileNotFoundException`, `IOException` and `ClassNotFoundException`. It prints the stack trace and then returns whatever `result` holds. Every `EOFException` counts as a normal end of file, even when the stream stops partway through an object. The caller can't tell a complete read from a failed one, so the loop in `run` always calls `moveDealedFile` and dispatches the list. There is also a small leak. If the `ObjectInputStream` constructor throws, for example on an empty file or a bad header, the underlying `FileInputStream` is never closed.

I'll make failure explicit by returning null from `readSmsMessage`. The caller checks for null before `moveDealedFile`, logs the `FileInfo`, and continues, so no message from that file goes out. To tell a clean end from a truncated one, I keep a reference to the `FileInputStream`. I record the channel position when the header is read and again after each successful `readObject`. On EOF, if that position is below the channel size, I rethrow, and the `IOException` path then sets null. One thing needs a closer look: this assumes `ObjectInputStream` doesn't read far ahead of the object it has just returned. Otherwise a clean file could look truncated.

`readObjectInFile` probably just forwards to `readSmsMessage`, but I should confirm it passes null through. `insertRecvFileInfoToHistory` still runs before the loop, so a skipped file is already in history. Whether it gets picked up again later still needs checking. In the finally block I close `fis` when `ois` is null. I'll also make `isRunnable` volatile, as in the sibling threads, so a stop request is seen.

Tests should cover four cases. A complete file returns every object. A file truncated inside the last object returns null. A missing file returns null. An empty file returns null without leaking a handle. For each null case, the file should stay in place and nothing should be dispatched.